The game renderer draws every textured rectangle (board, board overlay, ball, ball shadow, and the front faces of rotating pieces) with a bare count of 6 passed to glDrawElements. That number appears many times across both the buffer-object path and the client-array path, with nothing saying it means "the indices of one quad made from two triangles." This makes the drawing code harder to read and easy to get out of sync if the quad layout ever changes. I want these quad draws to share one named value, with no change to what is drawn.

The renderer has two parallel drawing paths. One uses GL11 buffer objects: it binds m_boardIndexId, or passes an offset such as rotationGroup.m_frontRotatorIndexBufferOffset, and calls gl11.glDrawElements with a byte offset. The other uses client-side arrays and passes ShortBuffers such as indexBuffer, ballIndexBuffer, or rotatingPieceIndexBuffers[groupIndex][4]. In both paths every flat rectangle is drawn with GL_TRIANGLES, GL_UNSIGNED_SHORT, and a literal count of 6. That covers the board, the translucent board pass under blending, the ball drawn beneath the board, the ball and its shadow, and the front face of each rotator.

The problem is not a rendering bug. The same magic number sits in more than a dozen call sites, and nothing ties it to how the quads are built. Six comes from two triangles of three indices each, and the index buffers are presumably filled with six shorts per rectangle somewhere else. If someone changes that layout, say to a strip or to extra subdivision, they have to find every 6 by hand. Nothing distinguishes a quad count from an unrelated 6 nearby.

I will pass VERTICES_PER_RECT at every one of these quad draw calls. I am keeping the name even though it strictly counts indices rather than distinct vertices, because each quad is drawn as six index entries. I still need to check that the constant is declared in this class with the value 6 and a type that fits the int count parameter. If it is not declared, I will add it next to the other sizing constants such as BYTES_PER_VERTEX_ENTRY. I am not pulling the repeated pointer-setup and draw sequence into a helper. The two paths take different argument types, an int offset versus a Buffer, and each site sets up slightly different state first: translates, scales, texture binds, and blending. A helper would hide that ordering for little gain. A plain constant swap keeps every call identical in behaviour and is easy to review.

The edge cases are other glDrawElements calls that draw more than one rectangle, such as the side walls of rotating pieces or a second wall's front. Those may use a different count or a multiple of six. I must not blindly rewrite every 6 I find. I will replace only the ones that draw exactly one rectangle, and leave any larger or computed counts as they are. I will also check the front-face draw for the second wall in a group, which follows the first, so that it is treated the same way as the first if it also draws one quad. I will not change the offsets themselves, such as m_frontRotatorIndexBufferOffset or the [4] slot in rotatingPieceIndexBuffers. They stay exactly as they are.

Nothing outside this file needs to change, since the constant only feeds local draw calls. The index-buffer construction code should ideally use the same constant when it sizes and fills the per-rectangle index arrays. If it still uses a literal there, that is the next place to look so the producer and consumer agree.

A test should confirm that VERTICES_PER_RECT equals 6. It should also confirm that the per-rectangle index arrays hold that many entries, so that reading that many shorts from any rectangle's offset stays within the buffer. Visually, both the GL11 buffer path and the fallback client-array path should render the board, ball, shadow, and rotator fronts exactly as before.